When a biometric bind request succeeds at the network level but the server returns bindResult false, the app still logs a success trace and shows the "finger login success" toast. Users and analytics then see success for a bind that didn't happen. Both should reflect the real outcome.

In the success branch of the bind observer, the local biometric record is written through insertOrUpdateBiometricBind only when bindResult is true. The trace and toast after that ignore the flag. BiometricTrace.biologyVerifyPage always gets "success" and "success", and the toast always shows ac_ui_finger_login_success. So a response that is successfully delivered but carries bindResult false is reported to AccountTrace and to the user as a successful bind, even though nothing was stored.

I'll make the trace arguments and the toast depend on it.bindResult. In the false case the trace gets an empty first value and "fail bindResult is false" as the second, and the toast switches to the existing ac_ui_no_finger_fail_tip string. The dispatch call already includes the result in its message and stays unconditional. I'll update the comment so it no longer claims the trace and toast follow either value. A test should pin down the false case: no local record is written, the trace carries the failure values, and the failure toast is shown, while the true case behaves as before.